The "spread width" behaviour of the custom translate/AI switch, where both tabs get the wider tab's width once the switch is laid out, is written out twice: once in the `spreadWidth` setter and again, nearly line for line, in the view's setup code. The setup copy builds its constraints inline with terse helper calls instead of going through the shared width routine. The two copies can drift apart, and any fix has to be made in both places. I want one implementation of this behaviour used from both places, with no visible change in how the tabs are sized.

Right now the `spreadWidth` setter, when set to true, checks whether `binding.root` is already laid out with no layout pending. If so, it calls `applyMaxItemWidth()` straight away. If not, it adds a one-shot `View.OnLayoutChangeListener` that removes itself and then calls `applyMaxItemWidth()`. The setup code, after wiring the two tab click listeners, repeats the same two branches when `spreadWidth` is true. Instead of calling `applyMaxItemWidth()`, though, it checks `useMaxItemWidth` itself, takes the larger of the two tabs' `measuredWidth`, and applies a `ConstraintSet` through the calls `p`, `x` and `i`, whose names don't say what they do. `applyMaxItemWidth()` returns early when `useMaxItemWidth` is false, and it probably applies the same constraint change. That needs a look before I merge the two, so that the inline block and the shared routine really are the same.

I'll move the "apply now or wait for the next layout" logic into one private helper and call it from both the setter and the setup code. Another option is to have the setup code assign the property to itself so the setter runs. That would be obscure, and it also depends on how the field gets its value during construction, which I'd rather not touch. A plain helper keeps both call sites obvious and each one a single line.

Behaviour should stay the same. In both versions `useMaxItemWidth` is read when the width is applied, not when the listener is registered: in the deferred case the inline code checked it inside the callback, and `applyMaxItemWidth()` checks it on entry. The deferred path still removes its listener before doing the work, so it runs once per registration. One existing quirk stays as it is: if the setter and the setup code both run while the root isn't laid out yet, two listeners get registered and the width is applied twice. That gives the same result both times, so I'm leaving it. Nothing outside this class needs to change, because the helper is private and the public properties keep their meaning.

A test should cover both paths. Turning `spreadWidth` on for an attached switch that is already laid out should give both tabs the same width, equal to the wider tab's measured width. Turning it on before layout should apply that width after the first layout pass and not again on later layouts. With `useMaxItemWidth` false, neither path should change the widths.